Google login is currently offered whenever Play services are available, even when the server config has not loaded or has Google login switched off. Facebook and Amazon login already respect their server switches. Google login should do the same, and its failure alert should use the shared error notifier.

Right now `GoogleLoginHandler.onBackPressed` works only as a Play services availability check. It calls `GoogleApiAvailability.isGooglePlayServicesAvailable`, shows the resolution dialog (request code 2404) when the user can fix the problem, and otherwise reports the result. It never looks at `GlobalConfig.config`. So the Google option appears even when the server has disabled it or the config has not arrived yet. Facebook gates on `getFbLoginStatus()` equal to "100", and Amazon now gates on `amazonLoginStatus`. I'll put the same early return in front of the Play services check. It returns false when the config is null or `getGoogleLoginStatus()` is not "100". That way a disabled channel never pops the resolution dialog.

The ApiException path currently calls `AlertNotifier.showAlert`. The notifier now exposes `showError`, which logs the error and then shows a dialog, or falls back to a toast. The Facebook handler already uses it, so I'll switch to it here too. The 20001 error still goes to the listener. Tests should cover a null config, a status other than "100", and the case where Play services are missing while the status is "100".